The view binding classes look up each child view through an unclear helper, `ViewBindings.a(id, rootView)`. Its name tells a reader nothing, and its argument order is the reverse of what callers would expect. Bindings such as the search-all screen should use a clearly named lookup that takes the root view first, with unchanged behaviour, so the code is readable and matches the other binding classes.

In `bind`, the search-all binding looks up `rv_search_result`, `search_pullrefresh`, `search_result_container` and `top_bar` with `ViewBindings.a(id, rootView)`. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, with `id` already set to the offending resource, so the failure path can report which id is missing. The problem is only the call itself. `a` says nothing about what it does, and the arguments come id first. Other bindings that change alongside this one, such as the search, room-record and dynamic-details bindings, move to `ViewBindings.findChildViewById(rootView, id)`. I'll do the same here so every class uses one descriptive helper. I won't write another local wrapper.

I keep the casts, the null checks and the order of the `id` assignments exactly as they are. Only the method name changes and the two arguments swap. The casts still throw if a view of another type carries the id. Whether `findChildViewById` exists on `ViewBindings` in the version of the library the project uses, and whether the remaining bindings still call `a`, both still need a look. A test should inflate the layout and bind it successfully, then confirm that a layout missing one of these ids fails and reports that id's name.